On the account-safety screen, binding WeChat works only when the auth code comes back as an activity result (220). When WeChat answers through its SDK channel, the response lands in a fresh WXEntryActivity, and that activity sends the code as the local action_wechat_load broadcast. This screen ignores that broadcast, so the account never gets bound. The code should be bound whichever way it arrives, and still only once.

Today AccountSafeActivity sends the code to bindWechat only from its result-220 path, guarded by the private tokenRequested flag. That flag is never reset, so only the first code goes out. The activity already registers modifyPasswordReceiver on the LocalBroadcastManager in onCreate and unregisters it in onDestroy. Nothing listens for action_wechat_load, even though WXEntryActivity probably sends it whenever the SDK routes the response to a new instance instead of returning a result. I'll add a second receiver, built the same way as AccountSafeFinishReceiver: a small package-level class that holds the activity, registered beside the existing one and unregistered in onDestroy. It checks and sets tokenRequested before calling bindWechat with the "code" extra. Sharing that flag means a code that arrives both as a result and as a broadcast is posted only once. To do this I make the flag package-visible and update its comment. I am not adding a second guard.

Because the receiver lives as long as the activity, tests that build AccountSafeActivity, or LoginActivity with its own WeChat receiver, and never destroy it would keep hearing broadcasts from later tests. So those tests need to keep the ActivityController and take it through pause, stop and destroy. The new test should drive a SendAuth.Resp through the SDK channel into WXEntryActivity and then check that the signed-in user ends up with a WeChat social bound.